The tree editor's code still passes raw numbers such as 10, 11, 51, 52 and 101 to the data manager to mean events, gates, CCF, system components and constants. This happens in the contextual "add existing son" actions, the KB3 import handler, the tree model, pruning and the Simtree export. Readers have to guess what each number means, and one wrong digit goes unnoticed. Every category should be referred to by a readable, shared name instead.

In this contextual actions manager, the "add existing son" event and gate actions build a TCmdAddExistingSon with new int[] {10} paired with a TReportEvent and new int[] {11} paired with a TReportGate. Nothing at the call site says that 10 means events and 11 means gates. The only clue is the report type next to each number, and comments elsewhere repeat "10" and "11" as if they explained anything. The same numbers are spread across findByName, findById, iterator, logicals and fireLogicalModified calls in other classes, together with 51, 52 and 101. I replace them with the named fields in Cvt.Logical.DataTypes (EVENTS, GATES, CCF, SYSCOMPS, CSTS) and import that class where needed. I don't add local constants in each class, because the category codes belong to the logical layer and should be defined once.

Behaviour must not change, so each name has to map to exactly the integer it replaces. EVENTS must be 10, GATES 11, CCF 51, SYSCOMPS 52 and CSTS 101. I still need to check those values in DataTypes before switching. TLogTreeModel.modified compares msg against these codes, and that check must keep filtering exactly the same two codes. Any other file that still uses the bare numbers needs a search and the same swap. The comments that cite raw numbers can be updated later. A test should add an existing event son and an existing gate son through these actions and check that each lands in the right category with the matching report node.